Photos the server returns as bare upload paths, starting with a date such as "20…", don't display. They fall through to Picasso as-is and fail to load, so the want-to-buy editor's photo row stays blank. These stored paths should resolve against the server's upload folder so the images appear.

The loader in ImageLoaderUtils currently handles a few cases before its final fallback. A path starting with "/" becomes a local File, and anything else goes straight to picasso.load(url). Full http addresses and content Uris load fine that way. The server stores uploaded photos as relative paths that begin with a date. These reach Picasso with no scheme or host, so nothing loads. The fix is one more prefix check before the fallback: if url starts with "20", prepend the app's base_url string resource plus "uploadfiles/". That needs the R import.

I'm keeping this in the loader rather than rewriting paths in each caller, so every image view benefits. The "20" prefix is a heuristic and probably fine for date-named uploads. It must come before the fallback and not catch http or content strings, which it doesn't. The test should wait until the first photo cell's iv_photo is actually shown.